The live-UI dialogs share a base class whose generic name says nothing about what it provides; it probably handles immersive full-screen display. Readers cannot tell that from the name. Rename it to describe that role, and update every dialog and helper that refers to it, with no change in behaviour.

Today ChannelDialog2 extends BaseDialog, and so do many other classes in the live UI: TimeZoneDialog, PlayerSettingsDialog2 and 3, LogDialog, ControlBar, ModelDownloadDialog and others. Some helpers also hold a BaseDialog field and take one as a constructor argument, namely SeekKeyListener, DismissListener and DismissClickListener. The name only says "base", while what these dialogs seem to share is immersive presentation. I'm giving the type a descriptive name rather than adding a second layer between the old base and each dialog. An extra layer would leave two parallel parents and invite drift between them.

Every reference has to move together, or the build breaks. That covers the extends clauses, the helper fields and constructor parameters, ModelDownloadDialog.parentDialog, and comments that name the class. Examples are the ChannelDialog2 constructor note, which says null is passed to the base, and the DismissClickListener header. NetworkTypes also extends the base even though it acts as a static utility. I'm keeping that as it is, but it deserves a look. A compile check of the whole project, plus showing and dismissing a few dialogs, should confirm nothing changed at runtime.